Two scan tests are weaker than they look. The saved-result share-to-WeChat test runs under the default graphics mode, which probably doesn't render what its result and share path draw. The VIP purchase test quietly ignores a failure to show the VIP screen. Both should exercise the real behaviour and fail loudly when it breaks.

In aSavedResultIsShownAndSharedToWeChat, a saved MyDocumentBean opens on the result screen and the share goes from the style menu to the WeChat dialog. It runs under the default Robolectric graphics mode. That path probably draws or captures real bitmaps for the share preview, and the legacy shadows don't produce real pixels. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current setup and don't pay for native graphics.

In the purchase flow, when !paid, AppHost.show(vip) is wrapped in runCatching. Any exception from showing the screen is swallowed, and the failure only surfaces later at click(vip, R.id.stv_open_now) or in the count assertions, with a misleading cause. I'll call AppHost.show(vip) directly so a broken screen fails right where it breaks. The test should then still require that tradeAppPay grows by exactly one. The paid branch stays as it is.